The loaded reading shelf keeps its topics in a class of its own, apart from the general shelf type that the rest of the app works with. So anything that expects the shelf with its domains as reading domains cannot take the loaded index, and the shelf is effectively modelled twice. The loaded index should be usable wherever that shelf type is expected, carrying the same topics field for field, without changing the topic lookup or the filtering.

Today DomainIndex is a standalone final class. It holds the list of TopicInfo, checks that list for null with a bare getClass call in the constructor, and offers a lookup from a sub-topic id to its topic plus a filter by topic and text. It also has its own items() method that walks every topic and collects its non-null sub-topic lists in topic order. ShelfData already models the same shelf, only with ReadingDomain for its domains. I make DomainIndex extend ShelfData and pass the super constructor a list built by copying each TopicInfo into a ReadingDomain: id, tag, both titles, both descriptions, topicCount and topics.

The topic list is now read inside super(...), so a null list fails there, before the field is set, and the getClass check is no longer needed. I drop items() because I expect ShelfData to provide the same flattening; I still need to confirm that its version skips null sub-topic lists and keeps topic order, and that callers such as SearchRepository2 now get it through the inherited method. A test should build an index whose topics include one with null sub-topics and check that ShelfData sees the domains in the same order with matching fields, that items() gives the same result as before, and that the id lookup is unchanged.